Low battery during a trip should end it automatically, but the trip manager cannot attach its stop action to the battery guard's trip session slot. That slot expects a special callback reference instead of a plain action. The guard should accept a simple action that ends the current trip.

Right now `TripBatteryGuard.tripSession` is typed as a nullable `TripCallbackReference`. The trip manager wants to set `hybridController.tripSession` to a lambda when a trip starts. That lambda launches `onTripEnd("battery_fail", TripStatus.ENDED, emptyList(), null)` on the scope. In `onBatteryState`, the manager asks `checkBatteryStop` whether to proceed and then calls `tripSession?.invoke()`. A `TripCallbackReference` does not fit that lambda. The guard only needs to hold something it can fire, so a plain `(() -> Unit)?` is the simplest type that matches how the slot is set and used. It also lets me drop the `TripCallbackReference` import here. I still need to check whether anything else in the project reads `tripSession` expecting the old type.

The null case stays important. Per the comment in the trip manager, the field is set only while a trip runs and `onTripEnd` clears it. So a low-battery reading with no active trip should do nothing, and the safe-call invoke handles that.

A test should cover two cases. With a trip running, a battery state that makes `checkBatteryStop` return true should invoke the callback once, and the trip should end as ENDED with reason "battery_fail". With no trip running, the same state should not end anything.